The playback screen no longer builds against the player library and the play-parameter model now that both are written in Kotlin. Getter and setter calls on the video view, the play parameters and the video info no longer resolve. The screenshot callback's bitmap parameter no longer matches its interface, and Hilt rejects the component's entry-point declaration. The launch-from-third-party flag is also a private copy that defaults to false instead of following the play parameters. I want the screen to compile again and behave exactly as before, with that flag read from the parameters.

Today PlayControlComponent talks to the player view and to the play parameters in Java bean style. It calls getCurrentVideoInfo().getPlayEngine(), getCurrentVideoID(), getLastPosition(), isFirst(), isLast(), getNextPlayUrl(), getSpeed(), getCurrentPosition() and setStateListener(this). The video view and the play-parameter model are moving to Kotlin properties. So the accessor names that Kotlin callers see are now currentVideoInfo.playEngine, currentVideoID, lastPosition, isFirst, isLast, nextPlayUrl, lastPlayUrl, speed, currentPosition, currentVideoWidth/Height and the stateListener property. Not every call becomes a property, though. getCurrentPlayUrl() stays a function, because the float window code is also switching to calling it as a function. I keep that call as it is and convert only the members that have really become properties.

The screenshot callback is stricter now. The Kotlin VideoShotListener declares getBitmap with a non-null Bitmap, so my override has to drop the nullable type or it will not override anything. The body already posts to mHandler for main-thread view work, and that stays as it is. I should check whether the body null-checks the bitmap. If it does, that check is now redundant but harmless.

For Hilt, the class already extends Hilt_PlayControlComponent directly, yet the annotation names no base class. When the generated base is extended explicitly, Hilt needs the real superclass given as the annotation value. That value is BaseComponent, which I import. The float window view gets the same treatment with VideoView. The other option is to extend BaseComponent directly and rely on the Gradle plugin's bytecode rewrite. I would rather keep the explicit Hilt_ superclass the file already uses than change how the project applies Hilt in this step.

The launch-from-third-party flag is currently a private var that starts as false. It is a second copy of state that the play parameters already carry, and it has to be kept in step by hand. I will make it a read-only getter over viewModel.getPlayParam().isLaunchFromThird, so every read reflects the current parameters. One edge case is any existing assignment to the field in this file. A val with a getter cannot be assigned, and the compiler will flag such spots. Each one needs a look to confirm the parameters already hold the same value. Another edge case is when the getter is first read. If it runs before the view model has its parameters, it now goes through getPlayParam() the way the surrounding code already does, and I should make sure that is valid at that point.

Behaviour is otherwise unchanged. onResume and playNextOrLast still pass defaultSeep, isOnStartSeek and the last position into startPlay. The end-of-play repeat still restarts without the start-seek arguments. onPlayError still retries with engine 1, writes engine 1 back onto the current video info through the playEngine property, and calls updatePlayerEngin. The zero-dimension fallback of the width/height ratio keeps its guard. The rate is persisted only when "playback_speed" is enabled.

For tests, the main proof is that the module compiles and Hilt generates its code. Beyond that, I would check a few behaviours. The component should follow isLaunchFromThird from the play parameters when launched from another app and when launched normally. A playback error should leave engine 1 on the current video info. The previous and next buttons should be disabled at the first and last items of the list. A screenshot should still deliver its bitmap on the main thread.